In MainFragmentImpl, the local variable holding headerView's layout params is named layoutParams2. The name says nothing about what it holds and reads awkwardly next to the other layout-param variables. It should get a descriptive name so the margin setup for the back toolbar is easier to follow. Behaviour must not change.

Right now the code reads left, top and right from schoolBar. It fetches headerView.getLayoutParams() into layoutParams2 and, if that is a ViewGroup.MarginLayoutParams, casts it into marginLayoutParams. Then mlpBackToolbar.setMargins gets the schoolBar edges plus the header's bottomMargin, or 0 when the header has no margin params. The numeric suffix on layoutParams2 is unclear. It hides that the value belongs to headerView, which matters because mlpBackToolbar sits in the same block. I rename it to headerLayoutParams, which ties it to its source.

This is only a rename inside one scope. The instanceof check, the cast, and the null fallback to 0 stay as they are. I considered folding the check into a pattern-matching instanceof, but that depends on the language level. It also goes beyond a naming fix, so I leave it out. Nothing here needs a new test. Any existing test on the back toolbar margins should still pass, including the case where headerView lacks margin params and the bottom margin is 0.